Project records read from the database come back with creation and last-modified timestamps in raw JDBC string form, with fractional seconds. A missing value shows up as the literal text "null". Callers of the project API should get these dates in the application's standard display format, matching how dates appear elsewhere.

Right now the row-to-ProjectVo mapping in DelimitedStrings takes rs.getTimestamp for CREATED_DATETIME and LAST_MODIFIED_DATE_TIME and passes each through String.valueOf. That gives Timestamp.toString output, something like a yyyy-mm-dd hh:mm:ss string with a fractional part. When the column is NULL, String.valueOf turns it into the four-character word "null". Neither is what the rest of the product shows. I'd rather use the shared DateFormatUtil.getFormattedDateFromTimestamp helper than write an ad hoc SimpleDateFormat here. That keeps the pattern in one place, so project dates stay consistent with other screens and APIs.

I still need to check how that helper treats a null timestamp. The last-modified column is probably empty for projects that were never edited, and I don't want an exception or a "null" string to come out of it. The setter name setLastModifieDatetime is misspelled, but it is an existing API, so I leave it. A test should fetch a project through the API and assert that both date fields match the standard format, and that a never-modified project's field is handled sensibly.